Readability cleanup in the LastMonthFunction SQL function. Its evaluate method uses opaque names: a context parameter called "ge" and locals called "cal" and "cal2". Other SQL functions are getting the same parameter cleanup. Behavior must stay exactly the same.

LastMonthFunction.evaluate takes an EvalContext named "ge", which tells a reader nothing. The method takes DateValue.now() into "cal". It builds "cal2" from cal's year, month and day only, so the time of day is dropped. It then calls addMonths(-1) and returns cal2. The comment explains the truncation, but the names hide which value is the current moment and which is the result. I want to rename the parameter to "ctx", matching the rename in PowerFunction and SubstringFunction. The locals become "now" and "lastMonth", so the code reads like its comment.

This is a pure rename. The parameter is unused here, so renaming it cannot change behavior. The construction, the order of calls and the return value all stay as they are. Edge cases such as month-end clamping depend on DateValue.addMonths and do not change. Any test should simply confirm that evaluate still returns a date one month before today with no time part.